Several Robolectric tests need an approved owner to create a 协作群 (work group). Each one copies the same sequence: open the chooser, wait for the other-authentication flag, tap 其他, fill in the name, wait out the form's one-press-a-second rule, submit, and catch the opened group chat. The copies drift and are hard to maintain. These tests should create work groups through one shared step, the same way everywhere.

In JoinGroupChatActivityTest, aMemberEntersTheGroupFound loops over two names. For each name it builds CreateGroupChatActivity, waits up to 15000 ms for hasOtherAuth, taps tv_other, and builds CreateGroupChatByTypeActivity from the started intent. It then sets etGroupName, calls formTakesPress, taps btn_submit, and calls TestApp.started(GroupChatActivity.class) without checking the result. GroupNotificationActivityTest has the same sequence, and it also asserts that the chat intent is not null and reads "chatId". CreateGroupChatActivityTest already holds formTakesPress, so it is the natural home for a public static createWorkGroup(name) that returns the chatId.

The helper should keep the stricter GroupNotification form: assertNotNull("the group was not made", chat), then return the extra. The loop here ignores the return value, but with the assert in place it now fails loudly when a group is not made. Before, it went on quietly to the search. formTakesPress has to stay inside the helper. lastClickTime is static, so the second iteration, and any earlier test's press, has to wait out CLICK_INTERVAL_MS. Once the other test switches over, its imports of GroupChatActivity and assertNotNull become unused and go. The existing search assertions are no longer the only check that both groups were made.